The end-to-end UI tests get their generic interaction helpers from the camera-card fixture. These helpers are Card.waitFor, which polls until a condition holds, and Card.row, which fetches a list row. That mixes emulating the camera's storage with driving Robolectric screens. Tests that never touch a camera card still have to go through Card to click a row. These step helpers should live in a neutral test-support home so the tests read as plain steps and the fixture only models the card.

Every flow test here opens a screen and then calls Card.waitFor(...) with a lambda. It does this until the adapter is set, until a progress dialog stops showing, or until the item count reaches a number. It also calls Card.row(grid, n) to get a view to click or long-press. CameraPhotosTest also uses Card.bytes to compare file contents. That one really is about the card's data, so it stays on Card. The trouble is only where the code is owned. waitFor and row have nothing to do with the camera. Keeping them on Card makes that class a grab-bag, and it couples local-file tests such as LocalFilesTest to the fixture.

I'm moving both helpers into a separate com.cp.turtle.Steps class. Each test imports them statically, so the call sites become waitFor(...) and row(grid, i). I considered leaving thin delegates on Card. That would keep two names for the same thing, so I'd rather update every caller at once. The tests I know of are CameraPhotosTest, CameraDownloadTest, FileListRulesTest, CameraDeleteTest and LocalFilesTest, including their private download and confirmDelete helpers. I still need to search the project for any other Card.row or Card.waitFor users. Steps sits in a different package from these tests, so the moved methods must be public static.

Nothing should change in behaviour. The conditions, row positions and assertions stay exactly as they are. The test for the refactor is that this suite compiles and passes unchanged. In particular, the polling in waitFor must keep its current timeout and looper-advancing semantics. That way the download and delete waits don't become flaky.